The settings screen reads poorly. In onCreate, every clickable preference is stored in a throwaway local with inconsistent capitalised names (f, Write, ClearH, Clearv) only to attach one listener. The history-clearing task is held in a pointless variable. Parameters are named arg0 and msg, which says nothing about what they hold. I want this class tidied so its names describe their meaning and redundant temporaries are gone, with identical behaviour. This is part of a wider readability cleanup across the app's activities and tasks.

In onCreate, findPreference is called for the keys "Face", "Write", "ClearH" and "ClearC". Each result goes into a local only to have setOnPreferenceClickListener(this) called on it. None of the locals is used again. Their names are also inconsistent: Write and ClearH shadow nothing but look like types, and the preference for "ClearC" ends up in Clearv. I'll chain the calls directly on findPreference. The call order stays the same, and so does the behaviour when a key is missing: a null return still throws where it did before. In the "ClearH" branch, the Operation task is likewise stored in op just to call execute(""). Creating and executing it in one expression says the same thing more plainly.

The renames are purely local. The Boolean passed to onPostExecute is named msg, but it is a success flag, not a message. Calling it deleted makes the ternary read naturally: "History Deleted" when true, "Check Connection !" otherwise. The toast text does not change. In the DialogInterface.OnClickListener implementation, arg0 becomes dialog. The NEGATIVE branch dismisses it and the POSITIVE branch keeps relying on Setting.mAdapter as its comment states. I'm not touching any logic, keys or strings.

Nothing outside this class depends on these local or parameter names, so no other file needs to follow. The sibling cleanups in other activities are independent. I'd rather leave the structure alone here, for example not folding the key checks into a switch, to keep the change obviously behaviour-preserving. A test would only need to confirm that tapping each of the four preferences still reaches onPreferenceClick, and that clearing history still shows the same toast for success and failure.